When leaving the photo selection step of the sell flow, photos get re-posted to the uploader even when nothing has changed. The uploader's picture list should be compared properly against the current photo paths so unchanged photos are not uploaded again. Separately, the validation container view should be ready before edit mode starts.

Before advancing, the fragment checks whether it needs to post photos: if mPhotoLocalChanges is set, or if the uploader's pictures don't contain everything in getPicturesList(). But uploader.getPictures() returns PhotoItem objects while getPicturesList() seems to hold path strings. So containsAll is probably comparing PhotoItems against Strings, which can never match, and the condition always holds, forcing a post every time. I'll build a list of paths from the uploader's items via getPhotoPath() and run containsAll on that. Changing PhotoItem.equals to match strings would break equality, so extracting paths here is cleaner. Edge cases: an empty picture list passes trivially, and duplicate paths don't matter for containsAll. A test should check that with no local changes and matching paths, post is not called, and that a missing path still triggers a post.

In view setup, mViewValidation is looked up only after startActionMode(this) runs in edit mode. The action mode callbacks may touch that view before it is assigned, so I'll move the lookup above the isOnEditMode branch.